Several consignment screens are tested by opening them with intents that the tests build by hand, with extras like "live_id", "mp_ids" and "spu_id" filled in directly. Because of that, the tests never check that the "我的寄卖" list really hands those values over when a member taps a row's button. A broken hand-off would go unnoticed. The schedule, price-confirmation and buy-out screens should be reached the way a member reaches them: open the consignment list, find the item's row and tap its button, including buttons that first ask the server before starting the next screen.

Right now the shared consignment test helper has the stub member, request counting, awaitRequest and next for the started screen. Opening "我的寄卖", finding a row and tapping its buttons all live as private helpers inside ForsaleListActivityTest: open, row and clicked, plus the LIST path "api/memberProduct/myProduct". Other tests can't reach them. So PriceConfirmTest and ForsaleSchecuListActivityTest make their own intents with guessed extras. That is the gap: what these tests exercise is not what the row adapter actually puts into its intents.

I'll move these helpers into Consign so every consignment test can share them. list builds ForsaleListActivity and waits for a new LIST request, counting from the number seen before it starts. row looks up the adapter item by ForsaleListBean.Data id and returns null when the item is absent. clicked taps a row button, idles the main looper and returns the next started intent. Some buttons, such as "查看价格" (tv_see_price), call the server before they start anything. For those, idling the looper once probably is not enough, so I'm adding asked. It waits until the request count for a given path rises past its earlier value and then reads the next intent. That reuses the same awaitRequest pattern, which polls with short sleeps. ForsaleListActivityTest then imports the shared versions instead of keeping its own copies.

The callers change too. ForsaleSchecuListActivityTest first checks the "排期次数:2" tip on row 5010 and then opens the schedule screen from that tip's intent. Its expected count and host name have to follow the stub data for that item. PriceConfirmTest opens via asked with "api/memberProduct/redirectpPriceConfirm", so it drops the spu_id argument. Its buy-out case taps tv_sale on row 5102 directly. The stub data probably needs rows for these ids. The tests should pin down the class of the started screen and the values it then shows.